The recharge layout reads its cached diamond price list through a preferences helper. Other widgets that read cached objects (gift lists, price info) are moving to one shared object-cache reader. This layout should use the same reader, so cached lists are read consistently and the old helper dependency can go away.

Today loadLocalData in RechargeLayout calls SpUtils.get(context, "diamondData") and casts the result to a list of PriceInfoBean. If the list is non-null and non-empty, it adds the entries to mData; otherwise the layout starts empty. Nearby widgets such as ChatInputLayout and GiftLayout are switching their cached-object reads to app.util3.StorageUtil.getObject. This layout still imports app.lib.base.util.SpUtils only for this one read, so the shared accessor is the natural replacement. I'm not repointing the import at another SpUtils, because the other cached-object-reading widgets go through StorageUtil.

The cast stays unchecked and the null/empty guard stays as it is. My assumption is that StorageUtil.getObject returns null for a missing key. I should also confirm it can read what was written under "diamondData", probably by whatever stores that data, and check whether that writer needs to move too. A test should store a non-empty list under "diamondData" and check that loadLocalData fills mData with it. It should also check that a missing entry leaves mData empty.